On the advanced search screen, tapping a result is supposed to open that item's details: a news article, an event, an FAQ entry or a gallery. The search handlers already expect the app's own news, event, FAQ and gallery models, but the content API has no way to fetch a single structured content item by its id as one of those types. As a result, search results cannot be opened into details. The content API should offer a per-item details fetch for each of the four kinds, returning the same models the rest of the app uses.

ContentApi today exposes list endpoints and the investment form submission, but nothing that fetches one item by id. The search handlers (NewsDetailsHandler, EventDetailsHandler, FaqDetailsHandler, GalleryDetailsHandler) are being moved off their old response types onto NewsModel, EventModel, FaqModel and GalleryModel. EventDetailsHandler, for example, now reads the start date from contentFields?.eventStartDate?.data. So whatever feeds those handlers must produce exactly these models.

The backend serves every kind of structured content from the same headless-delivery endpoint, structured-contents/{id}. One option is a single method that returns a generic payload, with mapping done afterwards. That would push type decisions into the view model and repeat the parsing the models already encode. I would rather declare four Retrofit methods that share the path but differ in return type: getNewsDetails, getEventDetails, getFaqDetails and getGalleryDetails. Each takes an Int id and returns a Single of its model, so the converter deserializes straight into the right class. Nothing at this layer enforces the result type. The caller has to pick the method that matches the result's type, because calling the wrong one may deserialize into a model with null fields rather than fail. I still need to check whether the repository or view model dispatches by result type or category. That dispatch also needs methods on ContentRepository.

Tests should stub the endpoint with a sample body for each kind and confirm that each method requests the right path with the id and parses into its model. For events, the test should check that the start date is present in contentFields. The handlers should then receive non-null models.